The conversation view binding's shortcut overloads (the three-argument inflate, the inflater-only inflate and bind(View)) get their default binding component from an unclearly named androidx.databinding.g.a() call. They should use the library's public way of fetching the default component, so the code reads clearly and keeps working against the data binding API. The other Horcrux chat binding classes need the same fix.

Each shortcut overload in HorcruxChatViewConversationBinding forwards to its component-taking sibling and passes androidx.databinding.g.a() as the component. The comment on the first one already says this is the default binding component, so the intent is clear even though the call is not. It relies on a name that is not part of the documented data binding API and probably only resolves by chance. DataBindingUtil.getDefaultComponent() is the public accessor for that same component, so it keeps the behaviour and makes the meaning plain.

I'll keep the fully qualified form. That matches how these classes already spell the reference and needs no import changes. I'll also reword the comment so it names DataBindingUtil. The deprecated component-taking overloads stay as they are. The same substitution is needed in every sibling binding, such as the file details, forward picker, sticker and red envelope classes, and probably more. I'll search the project for any remaining g.a() calls. A test should check that after DataBindingUtil.setDefaultComponent is called, the shortcut inflate and bind overloads pass that component along. Without a default set, they should behave the same as passing null.